The entry screen's presenter/view contract no longer lines up with the rest of the app. The application now exposes its UI-test flag as a property, so the contract's default no longer compiles. Several signatures also use getter functions or nullability that don't match how callers and implementations really pass values. The contract should build again and say plainly what may be null.

Today `startApp` defaults its flag by calling `AppApplication.isRunningUITest()`. `BaseActivity` and `EntryActivity` now read `isRunningUITest` and `isRunningUnitTest` as properties, so the default has to read the property too. The presenter also has `getConnectedProductId(): String`, a getter-style function. I'm making it a read-only `connectedProductId` property and keeping it non-null, so the promise of a value even with no product connected still holds. Implementations need to change from overriding a function to overriding a property. `BaseActivity` has its own nullable `connectedProductId` of a different type, but that sits on a separate class.

The nullability changes in both directions need checks at the call sites. `updateEntryState` and `showNoNetworkState`'s `extraMsg` become nullable, so implementations must cope with null: probably no state update, and no extra text next to the network detail. `saveWiredProductId` becomes non-null, so I still need to confirm that every caller has a real id in hand. Tests should pin down four things:
- the default `startApp` argument follows the application flag;
- `connectedProductId` is non-null with nothing connected;
- `updateEntryState(null)` doesn't crash;
- the no-network view shows the status correctly when `extraMsg` is null.